When the server refuses a query for gifts by type by returning a nonzero error code, the caller is never told. Nothing is cached and no callback fires, so the UI just waits. The caller's failure callback should be invoked in this case, so screens can react instead of hanging.

Right now the response handler in GiftManager parses a GetGiftListByTypeRsp. When err_code is 0 it builds GiftInfo entries from the list and logs the success. Any other err_code skips that whole branch, and a comment there says outright that this is silent. That silence is the bug: the caller's SendCallback is never told anything, so whoever started queryGiftsByType has no signal to stop waiting. The smallest fix is an else branch that calls callback.onFailure() when the callback is non-null. The success path stays untouched, and no cache entries are written for a refused response. The misleading comment needs rewriting to describe the new behaviour. The parse-exception path probably deserves a look for the same gap, but I am keeping this change to the err_code case.

The test should script the session to answer the by-type request with a GetGiftListByTypeRsp whose err_code is 1. It then calls queryGiftsByType with a callback that counts onFailure calls, and waits until that count reaches exactly one.